The click handlers in ProgramPresenter, onTeacherProgramClick and onProgramClick, copy Navigator.INSTANCE and the item view's context into one-off locals before calling Navigator.openProgram. The locals add noise and are the only reason the file imports android.content.Context. I want these handlers to read as single direct calls. Behaviour stays exactly as it is: the same arguments go to openProgram, and the tracking call is unchanged.

Right now each handler assigns Navigator.INSTANCE to a local navigator and holder.itemView.getContext() to a local context. It then passes both straight into Navigator.openProgram together with the column id (null for TeacherProgram, getFrom_column_id() for Program), the program id, null, 8 and null. Neither local is used again. I'll inline both expressions into the call. Since the arguments are still evaluated left to right, the order of evaluation doesn't change, and the cast and getter arguments stay the same. In onProgramClick, the AppTracker.trackEvent call after it stays untouched and still uses view.getContext(), not the holder's context.

I'm not wrapping this in a shared helper. The two handlers differ in the column id and in onProgramClick's tracking call, and a helper would hide the intentional null for teacher programs that the comment documents. After inlining, nothing in the file references Context, so I'll remove that import; the View import stays. I'm cleaning up the other presenters that use the same local-variable pattern in the same way. No new test is really needed. If one is added, it should check that a Program click still passes its from-column id and a TeacherProgram click still passes null.